The registration form binding fails to bind even when the layout has every view the form uses. Alongside its eighteen real views, bind also demands a LinearLayout child with the ID get_root_layout. If that lookup finds nothing, bind throws "Missing required view with ID" and the screen cannot open. The binding also exposes a public getRootLayout field that duplicates the root. The class comment promises that binding fails only when one of the eighteen views is missing. The binding should keep that promise and succeed whenever those views and a LinearLayout root are present.

Right now RegistrationFormBinding.bind runs the lookups for its eighteen views, from primaryButton through captionLabel, and sends any missing one to the shared path after the labelled block. That path throws using the resource name. Just before the constructor call, though, there is one more lookup. It calls ViewBindings.findChildViewById(rootView, R.id.get_root_layout), throws its own NullPointerException when the result is null, and passes the result into a twentieth constructor parameter. That parameter fills a public, unannotated getRootLayout field. The class comment and the note about positional arguments both describe eighteen views and a LinearLayout root, so this extra requirement contradicts the documented contract. The lookup searches the root's children, so an ID on the root itself probably would not be found. The root is already held as rootView and cast to LinearLayout.

I am removing the field, its constructor parameter and assignment, and the lookup, rather than trying to make that lookup pass. The binding should mirror the layout, and a second handle on the root adds nothing. The ViewBindings import appears to be used only by this lookup, so it goes too. The constructor call then ends at captionLabel, which keeps the argument list in constructor order as the comment asks. Any code that reads binding.getRootLayout still needs a look, and it should probably use the root accessor instead.

A test should inflate a layout that has all eighteen views and no get_root_layout child, and check that bind succeeds and returns the LinearLayout as the root. It should also drop tvCaption and check that the message is still "Missing required view with ID: <package>:id/tvCaption", coming from the shared path.